BasePresenter2's method that hides the view's loading indicator is called onViewAttached, and the one that shows it is called releaseView. Neither name says what the method does, so call sites read as lifecycle events. Both methods should be renamed to describe showing and hiding loading, and every caller updated.

In MarketSearchResultSubscriber, both the success and failure paths update the empty-state text and then call owner.onViewAttached() before notifying ServiceCallbacks. That method only calls view.hideLoading() when view is non-null. Its partner releaseView calls view.showLoading(). So a reader sees "attached" after a search result and "release" at the point where loading begins. Both misread what happens. A pure rename to hideViewLoading and showViewLoading makes every call site say what it does.

I prefer the rename over adding wrapper methods beside the old ones. That keeps one name per behavior and leaves nothing to drift. The methods are probably final, so no subclass overrides need chasing. I still need to check every caller across the subscribers and loaders, plus comments and doc text that mention the old names. The ordering of calls stays as it is. Behavior is unchanged, so compiling cleanly with the old names gone is the main check. A test could confirm that a search success and a search failure each end with hideLoading called on the view.